The internal event emitter type is still called `EventEmitter2`. The name says nothing about what it is for, and the trailing "2" suggests a leftover second version rather than a deliberate part of the design. The player's internal services and their dependency-injection factories all depend on it by that name, including persisted state, impression tracking, metadata, cast latency and the player facade. The emitter should carry a name that marks it as the player's internal event channel, used consistently everywhere it is injected. Behaviour, constructor arguments and wiring must stay exactly the same.

Today `PersistedStateServiceFactory` holds a `Provider<EventEmitter2>` next to providers for the scope, store, seek time converter, config service, shared preferences, HTTP requester and clock. It takes the same provider type in its constructor and in `create`, and takes a plain `EventEmitter2` in `newInstance`, which passes it straight to the `PersistedStateService` constructor. The factory does nothing with the emitter except carry it through, so its only tie to the old name is the import and the type in those declarations.

The fix is to rename the type to `InternalEventEmitter` and change the import and every declared type in this factory to match. Argument order, field names such as `eventEmitterProvider` and the `newInstance` body stay as they are. I could add an alias or keep `EventEmitter2` as a thin subtype so callers could move over slowly. That would leave two names for one concept, which is the confusion I want to get rid of, so I am doing a clean rename across the board. The same edit goes into the sibling factories that also declare a provider for the emitter: `ImpressionTrackerFactory`, `MetadataServiceFactory`, `CastLatencyTrackerFactory` and `PlayerFacadeFactory`.

Beyond the factories, `PersistedStateService`'s constructor has to take `InternalEventEmitter`, or `newInstance` will not compile. The same goes for the other constructed classes and the binding that provides the emitter. Any remaining references to `EventEmitter2` in modules, tests or mocks still need a search. There is no runtime edge case because nothing changes behaviour. The main check is that the project compiles with no leftover references. The existing tests for these services should pass unchanged once their mocks use the new type, confirming the injected instance still reaches the service constructors.